When a found track is resolved for playback or download, its length comes out wrong: the track reports milliseconds, but the resolved video treats that number as seconds, so the shown duration is far too large. The per-platform extractors also no longer match the shared extractor interface and listener callback. Resolved tracks should show their real length, and every platform should report its result the same way.

Right now RDDownload overrides download(TrackBean), calls listener.onResult when done, and copies item.getDuration() straight into video.durationSeconds before formatting it with DateUtils.formatDuration. The track's duration is probably in milliseconds, so a song of a few minutes gets formatted as a huge number of seconds. I convert at this boundary by dividing by 1000 instead of changing TrackBean.getDuration(), because other code probably depends on it being milliseconds. Integer division drops the sub-second part, which is fine for a display string. The extractor base class now uses extract, the listener reports through onSuccess, and the MIME helper is MimeTypes.getMimeType, so this class has to follow those names. A null track still gets a callback, now onSuccess(null). The "mp3" extension fallback and the fallback to Android's MimeTypeMap stay as they are.

SoundCloudDownload, DefaultDownload and XMDownload need the same three edits. Two of them used onDownloadResult instead of onResult, so their callback rename starts from a different name. Every caller of the old download method and every listener implementation still needs a look. A test should search against a local server, resolve a track, and check that the duration text is right (for example "03:25" for a 3:25 track) and that the resource key has the expected form.